Row layouts across the app set child weights by calling static helpers such as RowScopeImpl.weight(rowScope, modifier, 1.0f) rather than the ordinary row-scope modifier. This is hard to read and ties screens to odd helper objects. Weights should be written the normal scoped way, with layouts behaving exactly as now.

In ScreenContent, the column beside the illustration gets its modifier from RowScopeImpl.weight(rowScope, modifier, 1.0f). Other places do the same through differently named holders: HorizontalArrangement.weight in ComposeContentLambda and ItemRow, and RowScopeInstance.weight in labelValueRow. The weight logic belongs to the row scope, so the readable form is to enter that scope and call weight as an extension: with(rowScope) { modifier.weight(1.0f) }. I keep rowScope as the receiver instead of pulling in a new helper. That way the same RowScopeImpl.instance is used and the weight values stay the same.

The edge case that matters is labelValueRow, where the weight only applies when value1 is non-null. The nullable let stays around the new expression, so a missing value still keeps its natural width. In ItemRow the chained .height(...) has to come after the with block. A layout test should check that the weighted column still fills whatever width the illustration leaves, and that the 3:2 split in ItemRow is unchanged.